The rate prompt still depends on the external com.pixplicity.generate rating library. We want it to use the app's own rating code. The prompt must keep reporting the same answers: dismissed (with the checkbox state), feedback requested, or rated. Existing behaviour should not change.

Today RatePrompt imports com.pixplicity.generate.Rate and configures it inside the class, so the prompt is tied to that library. I want RatePrompt to build on the in-house rating classes in app.rating instead. Importing app.rating.Rater under the alias Rate keeps the builder code in RatePrompt untouched. That is less churn than renaming every use, but only if Rater really exposes the same setters the class calls now. That still needs a check.

The listeners also need a callback type carrying onDismissed(checked), onFeedback and onRated. I'll nest it in RatePrompt as Callback, where the rating dialog and snackbar listeners can report through it. It will extend app.rating.RatingListener, a marker interface, so the rating package accepts it without depending on app.rate. Any callers still implementing the old library's listener have to move over. A test should confirm that each user action reaches exactly one of these methods, and that the checkbox state reaches onDismissed.